Recording a paid-in or paid-out has two problems. The copy sent to the server does not use the server's own insert text, even though the server numbers TRANID itself and expects one value fewer than the local insert. Also, the comment on a paid-out is saved as the paid-in remark on the employee's local row. Server inserts should match what the server expects, and each remark should be stored in the column for its kind of movement.

Today the local insert binds seventeen values, the last being TRANID set to the local maximum plus one. The remote block then prepares a statement from procedName and binds sixteen values, because the server numbers TRANID itself. Nothing in that remote block sets procedName to server text. So the remote call probably reuses the local insert text, which has one parameter more than is bound and sends a TRANID the server should choose. Separately, updateOUTLETEMPLOYEE always puts the comment into PAIDINREMARK, and its Javadoc says so. A paid-out comment therefore lands in the paid-in remark.

I'll set procedName right before preparing the remote statement. It picks the insertpaidin_server or insertpaidout_server string resource depending on whether pain equals "paidin". I choose it at that point rather than reusing the local procedName, because the two texts really do differ in parameter count. For the remark, I'll pick PAIDINREMARK or PAIDOUTREMARK on the same test. Any pain value other than "paidin" counts as paid-out, as the ternaries already assume. I'll also update the comments: the TRANID note should say the remote statement is the *_server text, and the Javadoc should stop saying PAIDINREMARK takes both kinds. Both server string resources still need checking, to confirm they take the sixteen values in the bound order.

A test should check, for each mode, that the remote statement uses the matching server text with sixteen values. It should check that the remark goes to PAIDINREMARK for paid-in and to PAIDOUTREMARK for paid-out. And it should check that the amount update still works as in the documented example: PAIDOUT 50, CLBAL 400 and a 150 paid-out give PAIDOUT 200 and CLBAL 250.